Projects saved in the older project format cannot save or load tabbed boxes. The classic writer and reader (IItemTranslator, working through TranslatorsUtilities) has no way to turn a tabbed box into its element or back, even though the classic file uses the same elements as the current format. Tabbed boxes should survive a save and reload in the older format, keeping their panels and style.

TabbedBoxTranslator today only speaks the ComponentRefTranslator interface. toElement and fromElement work against a ProjectState and report problems as SiteXmlSchemaException. The classic path works with a TranslatorsUtilities instead and expects MalformedSiteXml, so it has nothing to call for a tabbed box. Since the element layout is the same, I don't want a second serializer. I'll add getElementObject and loadObject as thin adapters. Each takes the ProjectState from utils.getProjectState(), calls the existing toElement or fromElement, and rethrows SiteXmlSchemaException as MalformedSiteXml with the same message. On load, the item also has to be registered with utils.addElementToCurrentProject under its uuid. Without that, later references to it in the classic project would probably not resolve. Writing passes a fresh error list, so any non-fatal errors collected there are dropped. That needs a look if the classic path should surface them.

The text table translator gets the same treatment. IItemTranslator must dispatch tabbed boxes to these methods, and that still needs checking. A test should round-trip a tabbed box with several panels through the classic path, check that the panels, tab order and style survive, check that the loaded box is registered under its uuid, and check that a malformed element raises MalformedSiteXml.